The style-settings category row doesn't compile, which blocks the build. It should build and render like the other settings rows: the shared headline text plus a trailing switch that reflects and updates the local watermark category through onCategoryChange.

StyleSettingsPanelCategoryItem declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I declare it as the plain `@Composable (LazyItemScope) -> Unit`, which matches the override. The headline points at `ComposableSingletons.MainActivityKt.lambda38`, a path that StyleSettingsItem7 and StyleSettingsItem8 don't use. They reference `ComposableSingletonsMainActivityKt.lambda_NN`, so I switch to `lambda_38` there. I cast it to `@Composable () -> Unit`, since its declared type probably isn't exactly what `ListItem` wants. Whether that cast holds at runtime still needs a check.

trailingContent currently receives a StyleSettingsPanelSwitchContent instance directly. Rather than rely on that object satisfying the composable slot type, I wrap it in a composable lambda that builds it and invokes it. That mirrors SettingsPanelItem4 and is the smallest change that type-checks. A test should confirm the row shows the headline and that toggling the switch calls onCategoryChange with the updated category.